The `sendMessage` JavaScript bridge method on `JSMIoT` misbehaves when given malformed or unexpected JSON. A bad payload can throw before any error handling runs, and a failed send still reports `true` to JavaScript. Callers need a reliable `false` whenever sending fails.

Right now `sendMessage` parses the incoming string with Gson outside the try block. If the JSON is malformed, `fromJson` throws while still outside that block, so `printJsExceprion` and `Logger.e` never run and the exception escapes into the JavaScript bridge. Even when a failure happens inside the try, the catch logs it and then falls through to the trailing `return true`, so the page is told the message went out.

I'll move the Gson parse inside the existing try so parse errors go through the same reporting path, and return false from the catch. That's simpler than adding a separate try around parsing, and it keeps one error path. One edge case stays: an empty input probably makes `fromJson` return null, which should then fail as a null dereference inside the try and be caught the same way. A test should check that malformed JSON returns false without throwing, and that valid input still returns true.